In the email notification list, the fragment's sortField and sortOrder names read as if they hold each other's values, so the view model's request map looks as if "sort" and "sortNamedir" are swapped. The names should match what they hold, while the same values still reach the server.

Today onSortSelected in ManageEmailListFragment takes its arguments as (sortField, sortOrder) and stores them under those names. The view model then sends fragment.sortOrder as "sort" and fragment.sortField as "sortNamedir". Judging by the driver screen's comment that the sort keys come back through onSortSelected, the dialog probably passes its arguments the other way round. That makes the existing names the misleading part, not the request. The same naming problem shows up in the driver screen, so it needs the same treatment.

I am renaming rather than changing behaviour. The fragment's onSortSelected becomes (sortOrder, sortField), and the view model now sends sortField as "sort" and sortOrder as "sortNamedir". Both moves together leave the values sent for each key unchanged. The two must land at the same time, or the request really would swap. The fence view model also decides which value goes into "sort" through MapHelper.putPaging, which deserves a look while I am in there. A test should check that after a sort is selected, "sort" and "sortNamedir" carry the same values as before the rename.